The multipart upload calls for show-product add and image-temp upload still point at full endpoint addresses typed straight into the code. The same addresses are repeated across several screens, and even the scheme differs between copies. Every upload should resolve its address from the app's shared endpoint configuration, so a host change touches one place.

In this collection the show-product submit and both image-temp uploads pass literal full URLs to `OKHttpRequest.initiate`. The comment explains why these go through `OKHttpRequest` and not `ServiceFactory`: the map can hold a `File`. That also means they skip whatever base address the Retrofit side uses. The same imgsTemp literal appears twice here and again in the regular goods-edit flow, where it is written with plain http rather than https. Copies like that drift apart when the backend moves. I will keep `OKHttpRequest`, because the file-upload reason still holds, and only swap the strings for shared constants such as `FactoryInters.addShowProduct` and `FactoryInters.imgsTemp`.

The other hand-written upload URLs should move the same way in the same pass: goods add, shop certification, portrait upload (both the OKHttp call and the xUtils `RequestParams` one), and video upload. Otherwise the duplication only moves elsewhere. Request maps and listeners stay unchanged. A test should check that each constant resolves to the expected full path and scheme, so the http/https mismatch between copies is settled on purpose, not by accident.